The borrow-cash screen no longer matches the shared utility and model code. The dp-to-pixel helper it calls is not the one the rest of the app now uses. The bank card it reads on return from card selection is now described by different field names, for the card number and for the icon. The screen needs to work against the current screen utility and the current bank card model, so it keeps sizing its icons and showing the chosen card's last four digits and bank icon.

Right now BorrowCashActivity sizes its bank icon and the icon's left and right margins with DensityUtils.dpToPx at 20, 16 and 10 dp. The rest of the app is moving to one ScreenUtils with dp2px, which rounds density times dp plus 0.5 to an int. So I switch the import and the three calls to that, the same way the search, category, hot-events and dial-view code convert. I don't keep a second helper around, because two conversion paths could round differently. Separately, when a card comes back from selection, the code reads card.cardNumber and card.bankIconUrl. The BankCard model now exposes maskedNumber and iconUrl instead, so I read those.

The tail of the number is taken with substring from length minus 4. That still needs at least four characters, and a masked number should still end in real digits, but I'll check what the server sends. bankName keeps its name. The values still feed bankEndNum and bankIconUrl before showBankCard(), so the screen's own field names stay as they are, and they line up with the new BorrowCashItem fields. Other callers of DensityUtils and of the old card fields probably need the same update. A test should check that choosing a card with a masked number shows its last four characters and its icon, and that the icon dimensions equal dp2px of 20, 16 and 10.